Marker calls reach the wrong remote method. Asking for a marker's title returns its snippet, and asking for the snippet returns the title. Showing the info window hides it, and hiding it shows it. Setting the icon stores a tag, and setting a tag changes the icon. Rotation and alpha are crossed, the two anchor setters are crossed, and the draggable, visible, flat and info-window-shown queries return each other's answers. Nothing crashes, so apps just behave wrongly. Each marker call should reach the remote method of its own name.

The proxy sends a literal transaction code for every call, either through transactAndRead or through transactOneway. Several of those literals belong to a sibling method. getTitle sends 8 and getSnippet sends 6, but the two should be the other way round. showInfoWindow sends 12 and hideInfoWindow sends 11, which is also reversed. setIcon sends 29 and setTag sends 18, so each lands on the other's method. The same kind of swap hits setRotation and setAlpha (25 and 22), getRotation and getAlpha (26 and 23), and the two anchor setters (24 and 19). The boolean getters are tangled in a cycle: isDraggable uses 21, isFlat uses 15, isVisible uses 13 and isInfoWindowShown uses 10.

These mistakes stay silent because every crossed pair has the same wire shape. Title and snippet both read a String. Rotation and alpha both write or read one float. The anchors both write two floats. Icon and tag both write a strong interface. Show and hide both send an empty parcel. The remote side parses each request without trouble, acts on the wrong field and replies normally. No exception ever points at the bug, so the only way to check it is to look at the codes themselves.

My fix is to correct the literal at each call site. isDraggable moves to 10, isVisible to 15, isFlat to 21 and isInfoWindowShown to 13. hideInfoWindow moves to 12 and showInfoWindow to 11. setIcon moves to 18 and setTag to 29. setRotation becomes 22 and setAlpha 25, while getRotation becomes 23 and getAlpha 26. getTitle becomes 6 and getSnippet 8. The first anchor setter becomes 19 and the one at the end of the class becomes 24. I considered pulling the codes into named constants or a lookup table, but every proxy in this package writes literals inline. Changing only the numbers keeps this fix small and consistent with the rest of the code. I leave the parcel contents, the choice between oneway and read calls, and the recycling exactly as they are, since the payloads were never the problem.

The main edge case is the boolean cycle. It is not a set of simple swaps, so I have to check every member against its target code rather than just exchanging neighbours. I also need to confirm that no other method in the class already sends 10, 13, 15 or 21, because a clash there would just move the bug somewhere else. The two anchor setters need the same care, because their names and bodies look almost identical.

The same kind of crossing appears in other proxies. CircleProxy mixes up stroke width, z-index, visibility and clickable. PolylineProxy mixes up color, joint type, caps, clickable, geodesic and visible. CameraUpdateFactoryProxy swaps zoomIn and zoomOut, and BitmapDescriptorFactoryProxy swaps fromFile and fromPath. They get the same literal-only correction, and any comment that quotes a code has to be updated along with it.

A test should hand the proxy a Binder whose onTransact records each code and a copy of the request, then replies with no exception. It should call each marker method once, in a fixed order, and assert the exact list of codes received. That pins every mapping at once, including the pairs that would otherwise pass unnoticed. For the anchor setters it is worth also checking the floats in the request, so I can tell the two apart by their arguments and not only by their position in the list.